When a saved compare set is restored, each player comes back with only his id and year. The compare column then draws his card from that bare record, so the rating and league are missing and the card shows empty. Restored columns should show the same full card as the loaded player, with name, rating and league.

ComparePlayerItem keeps whatever SearchPlayer it receives, and the card for the column is drawn from it. A player restored from a saved set is probably built from the stored id and year only, so getRating() is null and the card has nothing to show. The item is already given the PlayerInformationData the server sent, though. So in the constructor, when the search player has no rating and the loaded record exists, I swap in player.toSearchPlayer(). Otherwise I keep the given one. Fixing it here means every caller benefits, and I don't have to patch each place that restores a set. A null searchPlayer or null player leaves the old behaviour, and a player picked from search already has a rating, so it is untouched.

The test in CompareTest then pins the visible result. It waits for the first row's view holder and finds the GenerationsPitchCardView in it. It waits until the card's player and league are set, then checks that the card's rating and league equal the loaded PlayerInformationData. Last, it checks that the card is shown with a non-zero size.